In the injuries chat, Prism's answer ends with a feedback section. After the user rates the answer with a thumbs up and taps "send feedback", the feedback web page should open, but it doesn't. The info action in that area is probably also dead. Users who want to say more than a thumbs up or down have no way to do it, so we lose that feedback. Tapping "send feedback" should open the feedback page at the configured feedback URL. The info action should open its info screen. A test should keep this flow working.

In the view model's event handling, opening active injuries, sending messages and the thumbs up and thumbs down taps each lead somewhere. Thumbs down and thumbs up only log. The feedback and info taps from the results section appear to have no route to a view effect. That probably explains the dead button: the screen only navigates when it gets an effect. I'll add branches that turn the feedback event into an effect to open the feedback web view, and the info event into an effect to open the info screen. This follows the existing OpenActiveInjuries pattern rather than having the composable open a fragment itself. That keeps navigation in one place, behind the effect channel the fragment already reads. Whether the fragment already handles those two effects still needs a look. If it doesn't, it has to, or nothing visible changes.

The test goes into InjuriesJobsTest next to the existing conversation test and uses the same Robolectric and fake Prism server setup. It has to reach the results section for real. It sends "My knee hurts", waits for the follow-up "Which knee hurts?", answers "The left one", then taps "Thumbs Up" and the send-feedback string. The feedback section only appears once Prism answers, and the button only after rating. Skipping those steps would test a state a user can't be in.

For the check, I look up the fragment by BrinevioWebViewFragment.tag on the chat screen's parentFragmentManager. Because fragment transactions and view creation are asynchronous, I idle until that fragment has a view. Then I take a Robolectric shadow of its WebView by R.id.webview and idle again until lastLoadedUrl is set. The test pins down that the loaded URL equals R.string.injury_results_feedback_url exactly. A fragment that merely opens, or one pointed at the wrong page, would then fail. The info path is not covered here. It could get its own test later.